The main screen has no category tab. Users can't browse a channel's videos and narrow them with filters from the home screen. When the server enables the category switch, the main screen should show a category tab. That tab should open a browser for the channel list with filter rows, and picking a filter option should reload the results.

Today `initData` in MainActivity builds the tab list only from server switches. It adds the rank tab when `OpenStatus.RANK` is open and the invite tab when `OpenStatus.INVITE` is open, then wires each entry by its index. The category page, with its channel list and the `LookChannelViewModel` filters behind it, has no entry point there. I'll follow the same pattern: check `AppHelper.isSwitchOpen(OpenStatus.CATE)` and pair `binding.tabCategory` with a lazy `CategoryFragment` factory. Putting it before rank makes it come first among the switch-driven tabs. Building it lazily fits the other tabs. Other approaches, such as showing the tab always or adding it in the layout, would ignore the server switch.

The layout needs a `tab_category` view. The `CATE` status probably needs to exist. `CategoryFragment` should host the channel browser first and the specials second. I still need to check that the tab view's visibility follows the switch. A test should open the main activity, tap the category tab, and confirm that `fl_main_content` holds a `CategoryFragment`. It should also check that the first child is a visible `LookChannelFragment`, that the results list shows the channel's items, and that tapping a filter option reloads them.